On the version-4 (XSL) show pages, a date item's subformat, such as the Japanese era year or the day of the week, never appears after the value, although the JSP show pages display it. Both page kinds should show the same text for the same data.

Right now the show generator writes a date through gValueOf_normal_number and stops there. The item's subformat is ignored, while on the JSP side the src_input_subformat tag renders it. XSLT 1.0 has no date formatting of its own. The stylesheets already reach JFCUtils through the Xalan jfcutils component for getRValue, so I'll add a static extension function, formatSubformat, next to it. I also have to add it to the component's functions list in XslGenerator, or Xalan won't expose it. The show generator then emits one extra value-of after the value, only when ditem.getSubformat() is non-null.

The function turns the spreadsheet codes into a DateTimeFormatter pattern and formats a JapaneseDate with Locale.JAPAN. The order of the replacements matters. "y" has to become "u" before "e" becomes "y", so the era year isn't caught by the earlier rewrite. "aaaa" has to go before "aaa". An empty value, or one that DateTimeUtil.getDate can't parse, yields "" so nothing is printed. Tests should cover era plus era-year output, both weekday lengths, a plain yyyy year, and the empty and unparsable inputs.